Several test classes each carry their own private copy of the same helpers. One waits for background DataSender work; others wait for a notify-action notice or read the latest dialog. The copies drift apart and make every new test file longer. These helpers should live once, shared by all app tests.

RegisterTest keeps a private static sendersDone. It queues a flag-setting task on AsyncTask.SERIAL_EXECUTOR and then waitUntils the flag is set. Because that executor runs tasks in order, the flag can only flip after the sender tasks queued before it have run. WelcomeTest has a byte-identical copy. AbroadJobsTest, MenuJobsTest and CutoffMenuTest each define awaitAction, and CutoffMenuTest also has its own dialog, title and press. All of them already extend AppTest, so the natural home is protected members there. I'd rather use that than a separate utility class, because awaitAction needs the instance's backend and the static helpers sit beside waitUntil and idle.

In RegisterTest this means deleting sendersDone along with the AsyncTask and AtomicBoolean imports, which nothing else there uses. Those imports move to AppTest. Call sites keep the same name, so they stay unchanged. There is no new behaviour to test. The existing Register and Welcome tests that call sendersDone should pass unchanged, which shows the shared version still waits correctly.